The deposit-intro screen's bindings still reach into the view model's internals. The deposit and skip click handlers read `analyticsTracker` and `ab5Feature` as public fields. The view models are moving to a narrower API, so these handlers need to go through the view model's accessors for tracking and the AB5 check. Click behaviour, event order and navigation must stay exactly as they are.

Today the deposit click handler builds a `DepositButtonClicked` event from the current account. It logs the event through `viewModel.analyticsTracker.logEvent`, sets the coordinator history to a `DashboardScreen`, and then checks `viewModel.ab5Feature.isEnabled()` together with a non-demo account. If both hold it opens `Ab5DepositScreen`, and otherwise it opens `PaymentSystemsScreen`. The skip handler logs `SkipButtonClicked` the same way and then pops. The trouble is the direct field access. The view models are being reshaped so that tracking goes through a tracker facade and the AB5 decision goes through an A/B test controller, and the other item bindings are switching to getters like `getTrackerFacade()` in the same way. Once the fields stop being exposed, this binding stops compiling.

I'm swapping in `viewModel.getTrackerFacade().track(clicked, null)` and `viewModel.getAbTestController().isAb5Enabled()`. I'm not adding new wrapper methods on the binding itself, because the other bindings use these getters directly and consistency matters. The ordering stays put: the event is logged before `setHistory`, history is set before navigation, and the skip event is logged before the pop. The demo check and the null check on the view model don't change. Tests should cover four things: a real account with AB5 on goes to `Ab5DepositScreen`, AB5 off goes to `PaymentSystemsScreen`, a demo account always goes to `PaymentSystemsScreen`, and each click tracks its event exactly once.